The click handler that many screens share no longer builds. It still uses old names for members of the fragments it drives: the pairings sort-direction flag, the two-factor switch on the security screen, the view lookups for the receive address and destination tag, and the amount field and maximum label on the staking screen. It also passes a plain lambda as the top-up page's exit callback, which that property's type does not accept. It also imports a navigation helper it never uses. Each tap should do exactly what it did before, using the fragments' current members.

Most of this listener is one `when` on `action`. Each branch casts `fragment` to one screen and reads that screen's members. Several of those members have been renamed, so the file no longer builds. Nothing in the logic is wrong; only the names no longer resolve. So I want each branch to keep its current behaviour and touch only the member it reaches.

The mapping is mostly direct. On `PairingsFragment` the flag `isAsc` is now `isAscending`, and passing its negation to `sortBy(Sort.VOLUME, …)` still flips the direction on each tap. On `SecurityFragment` the old `switch2fa.isShowing()` becomes `menuTwoFactor.isSwitchEnable`, and the `true` branch still goes to the enable-2fa page. I should check that `isSwitchEnable` means the same thing as the old "showing" test, because if it is inverted, the enable and disable flows swap. The comment above that branch still says "showing". On the staking branch, `etAmount` becomes `etCoin1` and `tvRemaining` becomes `txtMaximum`. The condition on `remainingStake` and `netBalance1` stays the same. The comment there still names `tvRemaining` and could use a look.

For the view lookups, the receive-address copy now uses `requireView().findViewById<TextView>(R.id.secondAddress)` instead of a cast from `findView`. That gives a typed lookup with no unchecked cast. It throws if the fragment has no view, but a click can only come while the view exists, so that should not happen in practice. The destination-tag copy keeps its cast and switches to `findCachedViewById`. I could make both lookups the same style, but I keep the change to what each call site needs. The unused `navigation.gotoTransfer` import goes away.

The top-up branch needs more thought. `DeepPocketTopUpWebviewFragment.onExitTopUpAction` is typed as its nested fun interface `OnExitTopUpAction?`, not a function type. Kotlin's automatic SAM conversion applies to lambdas passed as arguments, not to a lambda assigned to a property. So I wrap the lambda in the `OnExitTopUpAction { … }` SAM constructor. Changing the property to a function type would also work, but that would change the other fragment's public shape for one caller. The lambda still reads `fragment.mainActivity` when it runs, not when it is set, so an activity change between opening and leaving the top-up is still picked up. If no action is set, `exitTopUp` falls back to popping the fragment.

Other call sites probably use the old names too, and the other click listeners are being moved to current APIs alongside this file. Tests should check these points:
- Tapping the volume header alternates the sort direction.
- The 2fa action opens the enable page when the switch reports enabled, and the disable screen otherwise.
- Both copy actions put the visible address and destination tag on the clipboard.
- The max action writes either the formatted remaining stake or the maximum label's text into `etCoin1`.
- Leaving the top-up page pops the fragment through the provided exit action.